The video slider loses track of the page being watched. After paging to another video, a pause and resume, or an activity recreation, brings the slider back to the video it was first opened on rather than the one last shown. Each resume also seems to stack up extra page-change handling, and pausing drops the player without freeing it. The slider should keep showing, and reporting, the page the user last viewed across resume and recreation. Page changes should be handled once. A paused player should be fully released. Without this, users lose their place and players leak.

setupViewPager runs from onCreate, onRestoreInstanceState and every later onResume. Each run builds a new adapter, calls setCurrentItem with pos, and adds a new page-change listener. I read pos as coming from the intent's "pos" extra, which nothing updates when the user swipes. So every later setup jumps back to the page the slider was opened on. currentPosition is also left at whatever it held before, for example the value onRestoreInstanceState read from "currentpos", so it can disagree with the page the pager actually shows. Listeners pile up as well, one per setup, so onPageSelected logic like release, replay and showToolbar runs more than once per swipe.

I want the intent extra to hold the last shown page. In onPageSelected, when currentPosition is set to the new page, I also write "pos" back to the intent as a string, since that is the form the extra already takes. It has to happen after the old page's player is released, because currentPosition must still name the previous page until then. In setupViewPager I set currentPosition to pos right after setCurrentItem, so the two always match. The onRestoreInstanceState value is then just overwritten. I clear the pager's page-change listeners before adding the new one. I still need to check that nothing else registers a listener on this pager that this would drop.

onPause reads the playback position and startPosition, stops play-when-ready and then nulls the helper's player without releasing it. That leaves a live player behind. I call the player's release method (H) after reading the positions and before nulling the reference, so the saved values are still taken from a working player.

Other files change alongside this. The shared helper in MediaSliderFragment should only be created once by the page constructors, and onDestroy should release the player only when its own view shows it, so a page removed off-screen does not kill the shown video. Tests should check that after pause and resume the pager is still on page 1, has exactly one listener, and has a new player for the right file with nothing still attached to the old one. After recreation, the pager should still be on page 1 with the matching fileName.